The radio screen's view model is out of step with the rest of the app. It is not marked for Hilt view-model injection, so screens cannot obtain it that way. It also still uses older names for its state fields, for the favorites repository accessor and for the station-search parameter, which no longer match the current repository and UI state contracts. Bring the radio view model in line with those contracts, as the favorites view models are being aligned, so that the project compiles and the radio screen can be injected again.

Right now RadioViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not provide it as a view model. The favorites-side view models are getting the same annotation, and I'm adding it here to match. Alongside that, the class reads a favoriteRadioStationIds property from the favorites repository. It copies currentTrackId and server into its UI state, and it calls searchStations with a name argument. The current contracts use a getFavoriteRadioStationIds() function, UI state fields called playingStationId and currentServer, and a query parameter. The favorites view model is moving to the same playingStationId naming. I'm renaming at the call sites instead of adding aliases, because aliases would only keep two vocabularies alive.

One edge case needs care: getCurrentServer() appears to return a nullable value now. currentServer in RadioUiState is probably a non-null String, so I'm applying orEmpty() when I load the server list. That means an unset server becomes an empty string rather than null. The rest of the logic stays as it is. The playing station is still worked out by checking that the current track's album equals "Радио" and taking its id. The playback flow still feeds the combine only when currentTrack changes, and stateIn still uses WhileSubscribed(5000). I still need to check that the radio screen composables read playingStationId and currentServer and not the old names, and that anything comparing the server against an empty string behaves sensibly.

A test should pin down four things. First, uiState exposes playingStationId only when the current track is a "Радио" item. Second, favoriteStationIds follows the repository flow. Third, onServerChanged sets currentServer and hides the server dialog. Fourth, a null current server from the repository comes out as an empty string. It should also confirm that the search query is passed as query, with a blank query becoming null.